The photo-result handling in MeAnimatedActivity matches request and result codes against bare numbers (100, 201, 0). These can silently drift from the codes PersonalInfoActivity uses when it launches the camera or gallery. The result checks should be tied to those launch codes and to the standard cancel result, with no change in behaviour.

Right now onActivityResult treats request code 100 with RESULT_OK as a camera photo and 201 with RESULT_OK as a gallery pick. It also prints "Picture was not taken" when resultCode is 0. The launching happens from PersonalInfoActivity, so the numbers live in two places. If someone changes one side, the photo is quietly ignored. I want to compare against named request codes owned by PersonalInfoActivity, so both sides share one definition. I also want RESULT_CANCELED in place of 0, which is the same value, so the cancel branches behave exactly as before. The named codes probably need to be declared in PersonalInfoActivity, or checked if they already exist. Its startActivityForResult calls should use them too. I'll confirm the values still equal 100 and 201, or that every caller switches over.

I'm leaving the branch structure alone. That includes both cancel branches still printing on any cancelled result. The same cleanup of magic numbers applies to the SDK_INT >= 11 checks in the booking, games, promotions and personal-info screens. There they become Build.VERSION_CODES.HONEYCOMB, which is the same threshold. A test should confirm that a camera result and a gallery result, each with RESULT_OK, still reach their processing paths. It should also confirm that a cancelled result still only logs.